The comments in SuspendDispatchFunction still carry work-log tags such as "Session 24, J5L". They mean nothing to a reader and will go stale. The comments should keep only what they say about the code: which selectors moved where, and what selectors 7 and 8 call.

Two comments in SuspendDispatchFunction start with bookkeeping prefixes. The class note saying selectors 10, 11 and 12 moved to SuspendDispatchFunctionMoreCopies.java begins "(Session 24, J5L:". The note above invoke, about selectors 7 and 8 calling the AnalyticsTracker handlers, begins "Session 24 (J5L):". These tags record when and in which pass the edit happened. They say nothing about the code, so I drop only the prefix and keep every factual clause. I capitalise the first remaining word so each sentence still reads cleanly, and I leave the parentheses around the moved-selectors note.

The same tags run through many other files: TaskDispatcher2, TaskRunner2, SwitchLambda, StateUpdater, LazyInitializer, the Copies headers, and the "Session 26" and "M3" notes. Stripping them everywhere in one sweep keeps the style consistent. No code changes, so the only check is that the project still compiles and a search finds no "Session 2" or "J5L" left in comments.